Some mridangam strokes are shorter than a beat yet longer than half a beat, and at certain tempos these get their tail cut off. Each stroke should play in full and then be followed by silence until the next beat, so the rhythm sounds right.

When a stroke is shorter than the beat length (frequency), Instrument copies it into a new array of beat length and then zeroes a range. That loop starts at frequency - instrumentBytes.length, not at instrumentBytes.length. If the stroke is longer than half the beat, that start falls inside the copied stroke, so its end is overwritten with zeros. If the stroke is at most half the beat, the zeroed range lies past the copy and nothing is lost, which is probably why the bug went unnoticed. The fix is to start the loop at instrumentBytes.length. Dropping the loop entirely would also work, since a fresh Java byte array is already zero-filled, but I keep the loop and change only its bound.

The test should pick a tempo where the stroke falls between half a beat and a full beat. getLength(140) from the service should give that, and I assert the condition so the test cannot pass trivially. The test builds a two-beat pattern, stroke then rest, and compares it with the stroke padded to two beats.